The suspend helpers that submit a refund change and a goods return are named with a truncated "Awa" suffix. That reads like a typo and hides that they are suspend/await-style calls. Give them clear, complete names and keep every caller compiling.

Two helpers carry a clipped suffix. modifyOrderRefundAwa submits a refund modification, and the StoreViewModel extension submitOrderReturnGoodsAwa uploads express images and then submits the return form. In the view model, each is called inside runCatching in an async(Dispatchers.IO) block under viewModelScope, and the result is awaited on Main. The truncated "Awa" suffix is unclear to readers. I'll spell it out as "Await", which matches their suspend nature. Behaviour, parameters and the null-on-failed-upload contract stay exactly as they are. This is a pure rename, not a reshaping of the API.

Both helpers are internal, so callers are limited to this module. I still need to search for any other references beyond these two StoreViewModel call sites, including tests. The declarations and the call sites have to change together, or the build breaks. A compile check is the real test here. No new behavioural assertions are needed beyond the existing tests still passing.